Two calculator bugs need fixing. When a delete swipe leaves an operator at the end, such as "5+", another operator can be appended. A short exponent result like "3E-1" gets split at its "E-" when the next operator is entered. Both corrupt the expression.

Today the delete swipe always sets justEnteredOperator to false, whatever character is left at the end. So after "5+x" is cut back to "5+", the guard that normally refuses a second operator is off. I will instead set the flag from the expression itself: it is true when the expression is non-empty and its last character is in operators. That matches the state the user would be in had they just typed the operator. An empty expression must leave it false. The sibling control needs the same fix for operatorJustEntered.

The exponent guard skips a '-' preceded by 'E' only when lastIndex > 3. In "3E-1" the '-' is at index 2, so the guard never runs and the number is split at its own minus. I am lowering the bound to lastIndex > 1. The substring at lastIndex − 1 stays in range, and a leading sign at 0 is still excluded. I am not rewriting the split logic.

While here, exponent formatting should use US symbols so the result parses back in comma locales. Tests should check that "5+" refuses another operator after a delete, and that "0.1+0.2" followed by an operator yields "3E-1+".